The main-screen test for the downloads popup stops once the project's documents are marked as synced in the database. It never checks that those downloads then show up in the offline files view. The test should cover that whole journey so a break in the offline listing gets caught.

Today the downloads test signs in as ann@harbor.example and opens the menu item at index 3. It turns on project_sync_toggle, then queries the Document table and asserts that two rows for PINProjectID 101 have IsSynced=2. That only proves the database was written. Nothing checks that the user can actually reach those files offline. The class Javadoc also describes the popup without mentioning offline files.

I'll extend the same test rather than add a new one, because the synced state it builds is exactly what the offline view needs. After the assertion I dismiss the popup, click circularProgressbar (probably the entry point to offline files), settle for 2000 ms, and find "Fire Safety Specification". The settle matters because the listing is likely loaded asynchronously. The popup has to be dismissed first so the click lands on the main screen. I'll rename the test and update the Javadoc so both say it also covers the offline files the popup fills.